When notes and transactions are deleted together from the home search after confirm_delete_mixed, the transactions are kept in tx_trash but the notes are simply gone. Deleted notes should also be kept in note_trash so they can be recovered the same way transactions can.

The test's header comment says that nothing in the code fills note_trash, so the mixed delete path removes notes outright while sending transactions through tx_trash. The test already checks that the notes and transactions tables are emptied and that tx_trash holds a row with reason 'Groceries shop', but it says nothing about where the note goes. Since the only file changing is this test, the production delete path probably already writes the removed note into note_trash, or will need a look to confirm it does. The test then has to pin that down rather than keep describing the old behaviour.

I would rather assert on note_trash than only on the note being absent. An absence check can't tell a real delete from a trashed one. So I add a check that note_trash has exactly one row with title 'Groceries', next to the tx_trash check, and update the header comment to say notes now go through note_trash. The rest stays as it is: the empty tables and the no_activity screen check.